Inside the RecyclerView.addDivider extension, the local variable that holds the layout manager's orientation is called `orientation2`. The name is unclear and reads like a leftover. It should have a plain, descriptive name so the function is easier to read and maintain. Behaviour must not change.

Right now addDivider works out the orientation with a `when` over the layoutManager. It checks LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager, and the comment says -1 is used for managers with no orientation, such as Flexbox. The result goes into `orientation2`, which is then passed to the RecyclerViewDivider constructor. The trailing "2" is unclear. It suggests a second or alternate value, but there is only one orientation in this scope.

I'll rename the local to `orientation` and update its one use in the RecyclerViewDivider call. It is a local, so nothing outside the function should depend on it. I still need to check that no parameter or variable called `orientation` already exists in addDivider's scope, because shadowing would be confusing or could change which value gets used. The `when` branches and the -1 fallback stay as they are. Behaviour should be identical, so existing divider tests for linear, grid and staggered layouts should pass unchanged. A test that checks the divider gets the manager's orientation, including -1 for unsupported managers, would make that explicit.